The game center test does more than it needs to. It launches the whole browser screen and digs into its WebView just to check which catalogue address the game center hands over. That is heavy and fragile, and it ties the test to the browser's layout. The test should check only what the game center itself passes on: the intent's "url" extra.

Today the test builds GameCenterActivity and checks that it is finishing and that the next started activity targets BrowserActivity. It then builds that BrowserActivity from the intent, takes the first child of android.R.id.content, casts it to WebView and reads the last loaded URL through its shadow. That last step depends on how the browser lays out its content and on it loading the URL at once. None of that is the game center's responsibility. The game center's contract is the intent it sends, so I will assert the catalogue address directly on intent.getStringExtra("url").

This assumes the browser reads the address from the "url" extra, which probably holds but still needs a look. Without the browser build, the ViewGroup and WebView imports go unused, so I will shorten the imports with wildcards, as the other tests being trimmed do. The test still pins the finishing state, the BrowserActivity target and the exact catalogue URL.